The home-screen list adapter, MainAdapter, is written against short, unclear names: a fragment manager typed as `q`, image loading through `e.b(...).a(...)`, a logger of type `c.b.b`, a listener interface `n.b`, and the old ButterKnife `@Bind` annotation. These names do not match the support library, Glide, Volley, slf4j or ButterKnife APIs the project actually builds against, so the class is hard to read and does not fit the neighbouring screens. The adapter should use the libraries' real public names and keep behaving exactly as it does now.

Today MainAdapter holds a fragment manager of type `q` and takes one in its constructor. It keeps a static logger created as `c.b.c.a("main")` and calls `log.a("创建")` when a TopHolder is built. HeaderHolder loads its banner with `e.b(context).a(url).a(0.1f).a(bannerImage)`. ItemHolder loads the commodity image with `e.a(activity)`, a disk cache setting of `com.bumptech.glide.load.b.b.SOURCE`, a 0.1 thumbnail and the target view, and it implements `n.b`. Every holder marks its views with `butterknife.Bind`. What each call does is clear from its position in the chain, but the names are not ones any of these libraries publish. The neighbouring classes I am touching already use or are moving to the proper forms: CommodityHolder implements `Response.Listener` and calls `Glide.with(...).load(...).into(...)`, and OneBuyActivity and RecentActivity use `BindView`, `TypeToken` and the easyrecyclerview adapter classes, with OneBuyActivity also using `Response.Listener`. MainAdapter is the odd one out.

The work is a one-for-one renaming. I am keeping the same chains and only giving each call its library name. `q` becomes the support-v4 `FragmentManager`. The chain `e.b(context)` and `e.a(activity)` both become `Glide.with(...)`, followed by `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` where ItemHolder had the cache setting, `thumbnail(0.1f)`, and `into`. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger("main")`, so the logger name stays "main", and `log.a` becomes `log.info`. `n.b` becomes Volley's `Response.Listener`, and `@Bind` becomes `@BindView`.

I am not reworking anything while I am here. The two Glide entry points differ in the holder code, one taking `context` and one taking `activity`, and I am keeping each holder's argument rather than unifying them. I am not switching ItemHolder to `com.solbevan.common.ImageLoader`, which OneBuyActivity imports and which would be a behaviour change. I am also not moving the logger to `com.zjingchuan.log.Logger`, another logger the project has, because `log.a` and `c.b.c.a` here most plausibly map onto slf4j's `info` and `getLogger`.

There are a few edge cases. `Response.Listener` is generic, and I am implementing it raw, as CommodityHolder does. That means ItemHolder's existing `onResponse` must still match the erased `Object` signature, and I need to look at it. `DiskCacheStrategy.SOURCE` exists in Glide 3, so I should confirm the Glide version on the classpath still has it. `@BindView` needs the ButterKnife version that provides it. The `ButterKnife.bind(this, itemView)` call and `@OnClick` keep their names across that change, but the annotation processor dependency probably needs checking. The discount price logic, the colour table and `baseUrl` stay as they are.

Other places have to move with this. Whoever constructs MainAdapter now passes a `FragmentManager`. Callers that already hold one from `getSupportFragmentManager()` just compile, but each call site still needs a look. The build files need the slf4j API, and the Volley and ButterKnife versions need to match the packages I import. Sibling files are also switching from `App.buildUrl` and `App.getUrl` to `App.getApiUrl`, and from `App.buildImageUrl` to `App.getImageUrl`. MainAdapter already calls `App.getImageUrl`, so nothing changes there.

A test should pin down that the adapter builds and binds. Inflating each holder against its layout must resolve every `@BindView` field without a null. The banner and commodity images must be requested with a 0.1 thumbnail, and for commodities with the source disk cache. Building a TopHolder must log through the "main" logger. A test should also check that ItemHolder still receives the commodity response it relies on to open the details screen.